The TaskFilterValue converter encodes its `count` field through FfiConverterUInt, but it calls that converter's unboxed read, write and size helpers by names that don't match the int-level entry points the other converters now use. The SheetTab, TaskCounts and optional-UInt converters are being aligned on those entry points. This one needs to follow, so the bindings build and `count` crosses the FFI with the same wire encoding. The field order, the other fields and the trailing null constructor argument should stay as they are.

Today FfiConverterTypeTaskFilterValue handles `count` with FfiConverterUInt.INSTANCE.readUnboxed in read, allocationSizeUnboxed in allocationSize and writeUnboxed in write. The comment in read also refers to writeUnboxed. Elsewhere, FfiConverterOptionalUInt already reads and writes the raw int through read_OGnWXxg and write_qim9Vi0, and it sizes it with allocationSize_j8A87jM(int). FfiConverterUInt itself exposes allocationSize_j8A87jM(int) and the other _OGnWXxg-suffixed int methods. I don't know why the suffixes look the way they do. What matters is that they are the int-typed members everyone else calls. The SheetTab and TaskCounts converters are moving off their own readUInt/writeUInt/allocationSizeUInt spellings onto the same three methods. I still need to check whether the *Unboxed names exist on FfiConverterUInt at all; probably they don't, and this file then fails to compile.

I'll switch the three calls and the comment to read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM. I won't add *Unboxed aliases to FfiConverterUInt, because that would leave two names for the same operation right as everything else consolidates. I also won't route `count` through the Object overloads. Those cast to kotlin.UInt and go through UnsignedBoxes, which adds a box per value even though getCount probably already yields a plain int.

The encoding shouldn't change. The int is moved as four bytes, so a count above the signed range still round-trips bit-for-bit as a negative int. Read and write must stay in the same field order, with `count` between the `none` and `picked` booleans. A test should round-trip a TaskFilterValue with `count` at 0 and at the all-ones value. It should check that allocationSize equals the number of bytes write actually produces, and that the read-back object matches on every encoded field.